The activity setup code, here and in the other activities, fragments and adapters, still casts the result of every findViewById call to the view type the field or local already declares: Button, TextView, RelativeLayout, SeekBar, EditText and so on. With the current Android SDK these casts are redundant, the IDE and lint flag each one, and they make the long initialisation blocks noisy. I want those redundant casts gone across the codebase so the warnings clear and the code reads cleanly, with no change at all in runtime behaviour.

In this memo activity, onCreate looks up the memo and brightness labels, the memo, brightness and charge buttons, and several RelativeLayouts. Each lookup is written with an explicit cast in front of findViewById. The charge-panel branch does the same for its local EditText and its cancel and apply buttons, and setupSizeControls does it for the Done and Cancel buttons, the SeekBar and the percentage TextView. In every one of these places the cast names exactly the type the target is declared with, so it does nothing.

The casts are there because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target. That inference is why the explicit casts are flagged as redundant. So the fix is simply to drop the cast and let inference supply the type. One alternative would be to switch to view binding or some other lookup helper, but that would touch layouts, build configuration and every field, which is far more than removing a warning needs. Another would be to suppress the inspection, but that would leave the noise in the code. Plain removal is the smallest change that clears the warning.

Two cases need care. One is a local declared final, such as the EditText captured by the apply click listener. Inference works there the same way because the declared type is still explicit. The other is any place where findViewById's result goes straight into a method call or a chained expression with no typed target. There inference has nothing to go on and the cast is still needed. Every case in this file assigns to a typed field or local, so none of them is affected. The ordering in setupSizeControls, where setMax(100) runs before setProgress with the stored size, stays untouched.

The same cleanup has to reach the other classes that use this pattern: the customize-clocks activity with its buttons, layouts, brightness panel and charge options, the overlay fragment, which calls layout.findViewById, the step fragments, which go through getActivity().findViewById, and the two font adapters, which look views up from the inflated row. After that I need to go over the remaining sources for leftover casts. Any cast whose type differs from the declared one is left as it is.

Nothing here changes behaviour, so there is no new logic to test. The checks that matter are that the project compiles with no new inference errors and that lint no longer reports redundant casts. Opening the memo screen, the size controls and the charge panel should still find every view without a ClassCastException or a NullPointerException. That is the same as before, because the runtime types have not changed.